Two SOAP decoding problems. An array whose type comes only from its `s:arrayType` attribute (for example `xsd:int[2]`) does not get its items converted to that type. A dateTime such as `2003-01-01T12:00:00.5Z` is read in the machine's local time zone instead of UTC, and its fraction is read wrongly. Both should decode correctly whatever JVM time zone is set.

In `TypeMapping`, array deserialization already uses the arrayType's `typeName` to allocate the result through `getArrayForType(typeName, actualLen)`. The items, however, are converted only by `defaultElemType`. When the caller passes none, an `xsd:int[2]` array ends up without integer items. My plan: when no `defaultElemType` is given and `typeName` is known, fall back to `getJavaTypeForXSDType(typeName)`. An explicit `defaultElemType` keeps priority.

For dates, both `SimpleDateFormat` instances treat `'Z'` as a literal, so they format and parse in the JVM's default zone. I'll set both to UTC. That also covers the manual fallback, which reuses `sdf` for the first 19 characters. Separately, the SSS pattern would probably accept ".5Z" as 5 ms. I'll try the full pattern only when the text is exactly 24 characters, so other shapes go to the manual parse, which probably treats the fraction as a decimal. One test should pin an `xsd:int` array to `Integer[]{1, 2}`. Another should pin ".5Z" to epoch 1041422400500.